Many tests check the last request sent to the fake server. They do this through a seed class's static helper that takes the server as an argument, such as StudioSeed.last(server, …), EConnectSeed.last or WalkingSeed.last. That is repetitive, and each test has to know which seed holds the helper. Tests should be able to just ask for the last request to a path.

Right now every assertion on a captured request goes through a static last method on one of several seed classes: StudioSeed, EConnectSeed or WalkingSeed. Each call passes the test's server explicitly. This holds for ServerTest subclasses like UnderStudioActivityTest, and for WalkingTest subclasses. The helper is the same idea in each case: find the most recent request to a path and return its parameters, or null if none was made. LeaveMessageActivityTest relies on that null. So I'll move it to an instance-level last(path) on the shared base. It probably belongs on ServerTest, which WalkingTest likely extends. It uses the base's own server, so callers stop naming a seed class.

The null-when-absent behaviour must be kept exactly, because of the assertNull case and the until(...) != null poll in RankRemakeActivityTest. WalkingSeed.texts stays where it is. The per-seed last methods can probably go once every caller is switched, but I need to check the files not shown here for remaining users. The existing assertions already pin the behaviour: the returned map's values, plus null when there is no request.